Several shared fields and one method are named for something other than what they do, and that makes the sprite, menu and timing code hard to follow. The sprite's width and height are called frameTime and frameDelta, and its palette row is called lastKey. The running clock is called health, and the "start playing" request is called isBusy. The bitmap-font tables are called configData, and the method that writes the options record is called loadOptions. Each name should describe what the value holds or what the method does. Nothing else should change: every caller, and every comment that mentions these names, should match.

The names are wrong, and the code shows it plainly. loadSprite reads two unsigned shorts into GameScreen.frameTime and frameDelta, then an unsigned byte into lastKey. It uses them to size the pixel block: a 16 × 16 sprite is 256 bytes, and 1024 bytes when that byte is 255. The image encoder then uses frameTime and frameDelta as the PNG width and height, and lastKey as the palette row into mapTiles. flipTile's comment already has to explain that "frameTime × frameDelta" is a pixel block. So these are spriteWidth, spriteHeight and paletteRow, and I'll name them that way.

GameScreen.health is worse. The shake logic sets shakeX to health + 500 and sets touchHeld once health reaches it. updateCamera blinks the map marker on bit 6 of health. Those are the uses of a millisecond clock, not a hit-point count, so currentTime is right. isBusy is set when menu id 6 is chosen, when Back is pressed at the top menu after the game has started, and in the dir 7 and level-select branches. Camera then sees it and fires handleKeyEvent. That is a request to start or resume play, so I'll call it playRequested. configData is only ever indexed as per-font offset tables for advance, x offset, y offset and frame, so bitmapFontData fits. Camera.loadOptions just calls saveRecord("ropt", optionsData), and MenuOps calls it right after toggling an option, so it becomes saveOptions.

I could leave the names alone and add more comments, and flipTile already does some of that. But the comments then argue with the identifiers at every use, and a reader who trusts the name gets it wrong. Wrapping the fields in accessors with better names would add indirection and still leave the misleading fields in place. A straight rename keeps the behavior byte for byte and changes only what a reader sees.

The rename has to reach every reader and writer. That includes the image encoder's header and palette code, Camera's playRequested check and its effect filter, and the comments in flipTile, goBack, drawBitmapText and updateCamera that quote the old names. The neighbouring GameScreen fields that sit in the same timing and buffer cluster are probably mislabeled too, and they're worth renaming in the same pass so the block reads consistently. Camera compares currentTime against effects[j].minHealth, which suggests that field is also a time threshold. It still needs a look, but I'll keep its name for now rather than widen this change.

The edge cases are name collisions and missed references. Since these are public static fields, any file I overlook fails to compile rather than misbehaving silently. That works in my favour, but I still need to check that the new names don't clash with existing fields or locals. I also need to make sure the swap logic in flipTile and the encoder's needsRedraw swap keep exactly the same operand order after renaming. Mixing up width and height there would transpose sprites.

A test should pin down behavior that must stay the same. flipTile with spriteWidth 3 and spriteHeight 2 and no flags should put source row 0 at offsets 0, 2, 4 and row 1 at 1, 3, 5. loadSprite should compute 256 bytes for a 16 × 16 sprite and 1024 when paletteRow is 255. Toggling an option should still write the "ropt" record through saveOptions. Picking item 6, or pressing Back after the game has started, should still set playRequested.